When a user taps the "more apps" button on the Front screen, the background service stops, which is correct. When they come back to Front, the service stays stopped. It should run again whenever Front, or the Showing screen, is back in the foreground.

Front stops the service in onPause, and a comment there says the service runs only while this screen is in the foreground. The existing test checks that the button2 click launches MoreApps and stops MyService. Nothing restarts the service on return, though, because the only start probably happens at creation. So pause followed by resume leaves it dead. I'll start the service with the existing intnet intent in onResume on Front, and do the same in Showing's currently empty onResume. Creation-time starting alone can't cover a return from another activity, and resume pairs naturally with the stop in pause.

The test needs a change. start() may already queue a started service, and onResume now starts one too, so I drain one entry with getNextStartedService before clicking. That keeps the later assertion from passing off a leftover entry. Then I drive pause, stop, restart and resume on the ActivityController and assert that the next started service is MyService. The test is renamed to describe the full stop-until-back behaviour.